Node-walking helpers still type UI tree nodes as `ComposeConstants`, a name that says nothing about what the value is. They also read a node's semantics through a `nodeConfig()` accessor that no longer matches how the rest of the code refers to it. The helpers should speak of UI nodes and their semantics config, consistent with the autofill and modifier code.

Right now `isNodeActive` takes a `ComposeConstants` and branches on `node.layoutState.stage.ordinal`. `isCollapsedInTree` starts from `group.node.parentNode()`, so the group's own config is never checked. It climbs parents until one's `nodeConfig()?.mergesChildren` is true or the chain runs out, and returns true only when no ancestor merges. Other code is moving to a `UiNode` type that exposes `semanticsConfig()`, `semanticsId` and `density`, and `CoroutineLauncher` is gaining `nodeOf` and `requireLayoutNode`. These helpers would then no longer compile against it.

I'll retype the parameter and the walk variable as `UiNode` and switch both merge checks to `semanticsConfig()`. The loop shape and both null paths stay as they are. Other files still need a look, probably for leftover `nodeConfig()` or `ComposeConstants` uses. A test should pin down three cases: a chain where none merges returns true, a merging grandparent returns false, and a group whose own node merges but whose parents don't still returns true.